The open-door key check behaves wrongly in two ways. When notifications are turned off, an expired key is still returned as a usable device instead of being dropped. Some malformed keys are also not reported as format errors and may surface as other failures. One such key is encoded without its usual trailing part. Another has a serial containing a non-hex character. Expired keys should always be rejected, whatever the notify flag. Both malformed kinds should be rejected and broadcast as format errors, so callers get consistent, predictable results.

Today `DeviceVerifyUtils.getValidDevices` tests `!device.isKeyValidState() && isNotify` in a single condition. When `isNotify` is false, an invalid key skips that branch and falls into the else path, which handles the soon-to-expire warning and presumably adds the device. So a quiet call returns expired keys as valid. The fix is to split the condition. Validity decides the branch, and `isNotify` only gates the `ACTION_LLING_KEY_TIME_VERIFY_ERROR` broadcast. I prefer this to adding a separate filter later, because the branch itself should mean "invalid".

For malformed input, the serial parsing has to fail cleanly. A serial with a non-hex character should end in a format error rather than a wrong mapping. `hexStringToByte` maps unknown characters to -1, and `toByte` should now read lowercase hex as uppercase. `parseToSeriCodeFromMac` becomes declared as throwing `DataFormatError`, and the V2 parser rejects an unknown MAC prefix. A key whose decoded payload lacks its expected trailer also needs to surface as a format error. Exactly where that check happens in the factory still needs a look.

In `DeviceKeysTest` I add two keys to the existing batch. One is a DES-encoded JSON with no trailer. The other is a v3 key whose serial ends in 'G'. The test asserts that only the soon-expiring key survives. Five broadcasts must arrive in input order, and both new keys must produce `ACTION_LLING_KEY_FORMAT_ERROR` after the soon warning. The unknown serial still produces no broadcast. A final assertion calls `getValidDevices` with only the expired key and `isNotify` false, and expects an empty list.